When a save-file flow is abandoned, for example on logout or when the component gives up waiting, the downloader keeps the pending bytes. A later activity result then writes stale data. Callers need a way to discard a pending download. The rewritten component also needs to reach the downloader's error reporter and its download launcher.

Right now FileDownloader keeps the bytes to be saved in the public `pendingData`. It registers `downloadLauncher` and `autoFillLauncher` on the fragment and holds `exceptionHandler` as a private field. When the file picker returns, the result handler probably writes whatever `pendingData` holds. Nothing clears it if the flow is dropped, so a result that arrives late could write data the user no longer expects. I'm adding a small `cancel()` that sets `pendingData` to null. Callers could already null the field directly, since it's public, but a named method states the intent and keeps the invariant in one place. I still need to check that the result handler treats null as "write nothing".

The new PasswordManagerComponentWithPin and its helpers also need `exceptionHandler` and `downloadLauncher` from outside this class, so I'm dropping `private` on both. `autoFillLauncher` stays private. A test should start a download, call `cancel()`, deliver an OK result, and check that nothing is written.